The module views still read the shared adapter through the `moduleAdapter` property, even where they already store it with `setModuleAdapter`. They need to follow the base module's current adapter access so the home page modules build again. Each module should keep creating its adapter once and reusing it afterwards.

In `HotSaleView2025.onCreateModuleAdapter` the adapter is stored with `setModuleAdapter`, but the null check, the `updateData(model)` call and the return value all read `moduleAdapter` directly. The sibling views do the same, and some also assign the property directly. This probably no longer matches how `AbstractSampleWorkModule` exposes the adapter. Some of those views also override hooks with `vararg otherParams: Any?` where the base now seems to expect `Any`, so the base contract needs a look. I'll route every read through `getModuleAdapter()` and every write through `setModuleAdapter`. That is more consistent than going back to the property, and it matches the write this file already does.

The getter still returns a nullable adapter, so the `?.` calls stay. The flow stays the same: on the first bind it creates a `HotSaleAdapter2025` from the fragment and model, on later binds it calls `updateData`, and it returns the stored instance. The same mechanical swap applies to the other module views and their pause, resume and destroy hooks. A test should check that two binds return the same adapter instance and that the second bind delivers the new model through `updateData`.